LogIndicatorView still references resources through AppResources (the id view_progress and the layout view_log_indicator), while the related views are moving to the standard generated R class. It should use R like the rest, so resource references are consistent.

Right now LogIndicatorView imports unnamed.AppResources. It binds viewProgress with @BindView(AppResources.id.view_progress) and inflates AppResources.layout.view_log_indicator into itself before calling ButterKnife.bind. The sibling views are being switched to unnamed.R: PropRowView, OccupationView, SummaryImpressionItemView, which also drops R2, and ChatRecommendAssociationView. LogIndicatorView_ViewBinding is being switched the same way. If this view keeps AppResources, its annotation and its binding class resolve ids through different holders. That is the mismatch I want to remove.

The change is a plain rename: R.id.view_progress and R.layout.view_log_indicator, with the same resource names. Touch handling, the initial setAlpha(0), and the bind order stay as they are. The generated binding must use the same R.id.view_progress, or findRequiredView fails at runtime. Whether R is usable in annotations in this module (a library module would need R2) still needs a look. A check that the view inflates and binds a non-null viewProgress covers it.